The NameDescriptionBinding class uses generic names (nameText, nutritionText, checkoutArea, and so on) that don't match the view IDs in its layout. Rename the public field and constructor parameters to the layout's IDs so callers and readers can tell which view each one refers to.

Today NameDescriptionBinding exposes a public nameText field and takes constructor parameters button, nameText, checkoutArea, alternativesArea, combosRecycler and nutritionText. Only two are stored: nameText goes to nameText, and nutritionText goes to descriptionText. These names don't match the layout's view IDs, which are btnPickSlot, labelChoseClinic, layoutPatient, patientProfile, rvDoctorAddress and tvPatientName. That makes the binding hard to map back to the XML. The sibling bindings I'm updating (InPersonPaymentBinding, TipsDialogBinding, DevicesListingFragmentBinding, DraweeItemBinding) have the same mismatch.

I'll rename the public field to labelChoseClinic and the parameters to the layout IDs. I'll keep descriptionText as it is, now filled from tvPatientName, and update the Javadoc to match. The parameter order and types stay the same. Because the TextView parameters share a type, a swap would still compile, so I must keep the positional mapping intact. Any caller that reads nameText needs to switch to labelChoseClinic, and I still need to search the project for those references. A test should check that labelChoseClinic and descriptionText are bound to the fifth and ninth constructor arguments respectively.